Several Robolectric test classes repeat the same steps: opening a bottom-navigation tab and idling the main looper, reading an EditText's error as a string, and checking that the clock ticks twice. Each copy is written slightly differently, so they drift apart. These steps should live in one shared place so every test does them the same way.

Today ProfileTest, ComplaintsTest, VideosTest and VideosWithoutCamerasTest each cast bottomNavView to BottomNavigationView, call setSelectedItemId and then idle the main looper. ProfileTest has a private error(dialog, id) helper. ComplaintsTest calls getError().toString() inline, which throws a NullPointerException instead of failing cleanly when no error is set. The two-tick clock loop, with its comment about touching views off the main thread, appears in both ProfileTest and ComplaintsTest. BackendRule already holds shared static helpers such as waitUntil, click and latestDialog, so I'll put these there as static methods.

The tab helper takes the MainActivity and an item id and idles the looper after selecting. The error helper takes the field View instead of a parent and an id, so callers pass findViewById themselves, and it returns null when there is no error. The clock helper reads R.id.txtTime from a root view, sleeps 1100 ms, and uses waitUntil until the text changes, twice in a row. BackendRule then needs imports for TextView and BottomNavigationView. In the callers I'll drop the private helper and any imports that go unused. Existing assertions should still pass unchanged.